In MenuItemStub, the overridden MenuItem setters use meaningless one-letter parameter names such as c, c2, z and i. Readers and IDE hints get no clue what each argument means, and the two-char setShortcut is especially easy to misread because nothing says which char is numeric and which is alphabetic. Rename these parameters to descriptive names in line with the android.view.MenuItem interface, so the stub reads like the API it implements. Nothing else should change: every method keeps its signature types and its current behaviour of returning null or doing nothing.

MenuItemStub implements android.view.MenuItem. Every setter I am touching is a no-op. Most return null, and setShowAsAction has an empty body. So the only problem is readability. The parameters are named c, c2, z and i, which hides intent. In setShortcut(char c, char c2) you cannot tell which argument is the numeric shortcut and which is the alphabetic one without opening the interface docs.

I will rename the parameters to the names the MenuItem interface uses where I am confident of them. That gives alphaChar, checkable, checked, enabled, numericChar, actionEnum, resId and visible. setShortcut becomes (numericChar, alphaChar), keeping the existing argument order, which matches the interface's numeric-then-alpha order. setIcon(int) gets iconRes. setTitle(int) gets title, and its existing comment about the resource-id overload stays as it is. Parameter names are not part of a Java method signature, so overriding and every caller are unaffected. The method bodies stay exactly as they are. I considered also adding real behaviour, such as returning this for chaining, but that would change semantics for whatever relies on the null returns, so that is out of scope.

No other file has to change, because renaming parameters cannot break callers. The overloads I am not touching keep their current names, and a later pass might align them too. No new test is needed for a pure rename. If anything, an existing or simple test could pin down that these setters still return null and that the class still compiles against the MenuItem interface, to confirm the rename did not slip into the bodies.